In the transaction info list, every row's value text is taken from an item field that has to be non-null, so a row without one crashes the view. The item's fields also have unclear names. I want a row's value to always be filled in without the non-null assertion, and the item fields renamed to say plainly what they hold.

Right now, when the value view under each row title is built, it sets its text from item.description!!. The comment beside it admits this throws if description is null. So any row where that field is unset crashes while the list is being built. The icon view reads item.iconRes and treats -1 as "no icon", which gives a null drawable. Because of that naming, the row's text reads like a secondary description rather than the main value shown under the title.

I am going to rename the model fields to value and icon and read item.value directly, with no assertion. This probably means making value non-null in the item class, which lives elsewhere, so the type system enforces what the !! only assumed. I prefer that over a null fallback such as an empty string because it keeps bad data visible when it is created. The -1 check for icon stays the same. Every call site that builds these items, and any other reads of description or iconRes, still needs a look and an update. A test should check that a row renders its value text and that an icon of -1 produces no drawable.